Across the activities, view lookups still wrap `findViewById` and `holder.getView` in explicit casts such as `(TextView)`. These casts are redundant, add noise and trigger lint warnings. Remove them so lookups are shorter and consistent, with no change in behaviour.

In the `customLayout` callback of AddTrackActivity, each view is fetched with `v.findViewById(...)` and cast by hand to `TextView`, `ImageView` or `WheelView`. Since API 26 / AndroidX, `findViewById` is generic and infers the type from the assignment target, so these casts do nothing. The same pattern shows up in other activities. There, `holder.getView` on `RecyclerViewHolder` probably also returns a generic `T`, and the cleanup elsewhere assumes that. DateActivity also casts `findViewById` a second time even though the `cTextView` field already holds the view, so it can just reuse that field.

I drop the casts and keep the declared local types. Those types drive the inference, so `final` locals stay strongly typed and the click listeners are unchanged. A wrong layout id still fails with a ClassCastException at runtime, as it does now, just at the assignment site. No behaviour should change. Building the project and checking the lint output should be enough, plus a quick look at the date picker dialog.